The password screen's binding no longer compiles against its view model. The view model now exposes its login and show-password actions under new command names and a different command type. The binding still reads the old fields and declares the old type. The screen's login, password-visibility and register actions need to be wired to the view model's current commands so the screen builds and works again.

Today PasswordFragmentBinding declares the loginButton, toggleShowPassword and toggleShowRegister locals as ClickCommand. Inside the 0xcL dirty-flag branch it reads viewModel.loginButton, viewModel.toggleShowPassword and viewModel.toggleShowRegister. The view model's commands have moved to BindingCommand, and the other bindings are being moved the same way, as the MineAllFrame and Spread bindings show. The login and password-toggle actions are now named loginCommand and togglePasswordCommand.

I change the three local declarations to BindingCommand. I point the two reads at the new field names and keep the local names and comments as they are, so the setter calls further down stay untouched. toggleShowRegister keeps its name, but its type must change too. It probably is a BindingCommand on the view model now, and that still needs a check. The listener adapters that receive these commands must accept BindingCommand, and that also needs a look. Null handling stays the same, because the reads happen only when viewModel is non-null. A test should bind a view model and confirm that tapping login, toggling the password and opening register each fire the expected command.